AuthControlUtils carries stray numbered suffixes in its names: the phone-number encryption helper is getEncryptPhoneNumber2, and a local array and a caught exception are svrList2 and e2. The suffixes carry no meaning. The log message inside the helper already says getEncryptPhoneNumber(), so the name and the log disagree. We want plain, readable names that match the log text, with no change in behaviour.

The public static helper that encrypts a phone number for a given sdkType and Context is named getEncryptPhoneNumber2. Its own error log, for an empty number, already says "getEncryptPhoneNumber()". There is no unsuffixed variant it would clash with, so the 2 only confuses readers and log searches. I am renaming it to getEncryptPhoneNumber, which makes the method name and its log line agree. In the auth-response parsing, the svrList JSON array is held in svrList2, although the JSON key itself is "svrList". Dropping the suffix lets the variable read like the key. The catch block's e2 becomes e, the usual name, and it sits next to the "json parsing error" log and printStackTrace.

Renaming the method means updating every caller. I know of three call sites in AuthControl and three in PhoneNumberCallback, all building the "phoneNumEncry" value. I should search the whole project for any other reference, including reflection or string lookups, before I drop the old name. I am deliberately not keeping a deprecated getEncryptPhoneNumber2 alias, because an alias would keep the confusing name alive. Behaviour should be identical. A test should still check that an empty phoneNumber logs the error and that a normal number yields the same encrypted string as before. It should also check that the first svrList entry still sets the VPN password and IP when sdkType is 1.